The WebView delegate interface takes and returns odd project-specific types: a QuesTypeHelper for the client and a WebViewSettings for the settings. Callers need to pass a standard Android WebViewClient and get back the WebView's own WebSettings, so the delegate works like a real WebView.

WebViewDelegate currently declares setWebViewClient as taking a QuesTypeHelper and getSettings as returning a WebViewSettings. What those types are is unclear from their names. They don't match the android.webkit signatures the delegate is supposed to mirror, so anything wanting to hand in an ordinary WebViewClient or change the real WebSettings can't. I'll switch both signatures to the platform types, WebViewClient and WebSettings. The doc comment should now say getSettings returns the WebView's WebSettings, kept apart from the WebSettingsDelegate that getWebSettings returns. I'm also adding the android.webkit imports, including DownloadListener, which probably goes with a download-listener setter elsewhere in the interface.

Every implementation of WebViewDelegate has to change its method signatures to match. Any caller that passes a QuesTypeHelper, or reads WebViewSettings from getSettings, needs to be updated. Whether those old types are still used anywhere else needs a look. A test should check that a plain WebViewClient is forwarded to the underlying WebView, and that getSettings returns the same WebSettings object the WebView itself exposes.